The search screen's tests only check that the "files" entry opens the file message list for the chat. Nothing checks the main job of a single-chat search. When the user types a keyword while searching within one conversation, the matching messages from that chat should appear as one visible row in the results list. The results header should read the "related messages" text with the match count and the keyword. We want that end-to-end path covered. Then a break in message delivery, caching or the search list would fail a test instead of going unnoticed.

Right now SearchActivityTest has one scenario. It opens the search screen for a peer and checks that tapping into files starts FileMessageListActivity with the "DialogueURI" extra. Its @After only stops Koin, which the space module starts for each test's app. Nothing checks that a message received in a chat can actually be found by typing into the search box. That is the path users hit most often, so I want a test for it.

For a message to be searchable, it has to reach the session cache the way it does in the running app. I don't want to seed a cache directly, because that would skip the delivery path I want covered. So the test sets up the same pieces the app does. It sets the MoaGlobalVarManager application and context, initializes ARouter and Realm, and installs a MsgObserverImpl on MsgManager, the observer AppInitService's init task would hand to the engine. Then it logs in through LoginManager with a LoginParam (account, password, appVersion, serverID, mode). Login and delivery are asynchronous, so I use the Waits helpers. I await isLoginSuccess, push a message from bob with JniNative.receive, and await MessageHelper.getFromSessionCache(bob) being non-null before opening the screen.

The screen is launched with "sessionUri" set to bob and "searchType" 4. That should be the single-chat message search, though I still need to confirm it against how SearchActivity reads the type. Typing "moved" into et_search should drive the ListFragment in fm_more_search. I reach its ListView through android.R.id.list. The filtering may happen off the main thread, so I await a child count of exactly one rather than asserting right away.

For the assertions, the single row's tv_content should contain "moved to Friday". That shows the found message really came from the received text. I also check with onScreen that it is actually visible, since a row can exist in the adapter but be laid out off-screen or hidden. The header tv_chat_title should equal related_messages_detail formatted with 1 and "moved". I build the expected string from the activity's resources instead of hardcoding text, so localization doesn't break the test.

This test leaves global state behind, so cleanup has to grow. LoginManager is a singleton and would stay logged in. MsgManager would keep pointing at this test's observer, which holds on to an old application. Both would leak into the next test, including the existing files test. So the @After logs out and clears the observer with setObserver(null) before stopping Koin. The logout runs even for the test that never logged in, so I should check that calling it without a session is harmless. The change stays inside this one test file. What it pins down is that one received message matching the keyword gives exactly one visible row with that message's text, and a header that reports one match for the keyword.